During contract sync, the update step asks the reader for "reading timeouts" when it needs the contract's consumption data. This makes the merged contract state wrong or misleading. The sync should fetch consumption for each contract, using the same contract number, Yello flag and refresh flag as today.

ContractUpdateMapper builds a chain per contract. It cancels the tariff, then waits on the TelviVik result from the writer, then takes a Single from contractSyncService.reader.getReadingTimeouts with userContracts, the contract number, isYelloContract() and true. Objects.requireNonNull guards that Single before anything is merged. What this step really needs is consumption data, so the reader call is the wrong one. I'll switch to the reader's fetchConsumption with the same four arguments and leave the local name and the surrounding flow alone. That keeps the change small, and the null check still fails fast if the reader returns null.

The reader has to offer fetchConsumption with a matching signature. That needs a check, since other files change as well. I also need to see whether getReadingTimeouts has any callers left and whether its result type still fits what the merge step downstream expects. A test should pin that fetchConsumption is called with the contract number and flags, that its result gets merged, and that a null Single still throws NullPointerException.